Kotlin callers can't use property-style access on the auth info store today. Writing `AuthInfoStore.authInfo` to read or assign the current auth info doesn't work the way it does for other stores. Only the `getAuthInfo()`/`setAuthInfo()` functions are available. We want `authInfo` to work as a readable and writable property in Kotlin. It should behave like the existing functions and keep their caching and persistence. Existing callers, including Java ones, must keep working.

Right now `AuthInfoStore` keeps a private nullable `authInfo` field as a cache. `getAuthInfo()` returns that field if it is set. Otherwise it parses the JSON from shared preferences with Gson and caches the result, or returns an empty `AuthInfoBean` when nothing is stored. `setAuthInfo()` updates both the cache and the preferences, and `clearAuthInfo()` wipes both. Kotlin code that wants `AuthInfoStore.authInfo` as a property only finds the private cache field. So I need a public `authInfo` property of the non-null type, which means renaming the cache to something like `cachedAuthInfo`.

A public `var authInfo` would normally generate JVM methods `getAuthInfo`/`setAuthInfo`, and those clash with the existing functions. I'll give the accessors distinct `@JvmName`s and have them delegate to the functions. That keeps one code path for caching and persistence, and Java callers keep calling the same functions. It matches the property pattern going into the other stores. Deleting the functions and using only a property would break any Kotlin callers of `getAuthInfo()`/`setAuthInfo()`, so I'm not doing that. Tests should check three things. Reading the property on an empty store gives a fresh bean and doesn't cache it. Assigning through the property persists and is read back. After `clearAuthInfo()` the value is reloaded from preferences rather than served stale.